The reference-links fragment (DLM_Reference_Links) uses confusing local variable names. The code stores and reloads the reference-link list, but its locals are named `MapB`, `gsonspuc`, `subDetails`, `jsonArraysbjt`, `objectsbjt` and `Mapsub`. These look like leftovers from a subject-details screen and break Java naming conventions. Anyone reading or maintaining the fragment is misled about what the data is. Please give these locals clear, conventional names that describe reference links. Behaviour must stay exactly the same: same keys, same stored JSON, same parsing and the same resulting list.

The fragment has two paths. In the first, it decodes each reference link's criteria name, link name and description with URLDecoder. It puts them into a HashMap along with `rl_id` and `link`, adds that map to `rlList`, and serialises the list with Gson. In the second, it reads the stored string from `session.getDLMReferenceSession()` under the key "rl" and parses it into an ArrayList with Gson. It then wraps that in a JSONArray and, for each index, pulls the same five fields back out into a HashMap that goes into `aList`. The logic is fine. The problem is the names. `MapB` and `Mapsub` start with a capital letter as if they were types. `gsonspuc`, `subDetails`, `jsonArraysbjt` and `objectsbjt` hint at "subjects" or some other screen, when this code only deals with reference links.

I'll rename locals only, with no structural changes. The map in the first loop becomes `map`. In the second block, `gsonspuc` becomes `gson`. That can't clash with the `gson` in the first block, because that one is declared after the loop, and the second block is probably a separate method or scope. I still need to confirm there is no `gson` already in scope where the second block lives, or the compiler will reject the redeclaration. `subDetails` becomes `rlJson`, `jsonArraysbjt` becomes `jsonArray`, `objectsbjt` becomes `rlObject`, and `Mapsub` becomes `map`. I'm deliberately not touching the string keys ("rl_id", "criteria_name", "rl_name", "description", "link") or the session key "rl". Other code, probably the adapter that renders `aList`, depends on those exact strings. I'm also not tidying the raw `ArrayList` type or the explicit generic arguments, because that would widen a pure rename into a behaviour review.

Since these are all locals, nothing outside the fragment should need to change. I should still search the file for any leftover use of the old names, such as in a log statement further down the method, so the build stays clean. The null and empty guard on `a` stays as it is, so an empty or missing session value still produces an empty `aList`.

A test should pin down the round trip. Writing a list of links and then reading the session back should give maps with the same five keys and values as before the rename. That includes URL-encoded names being stored decoded, and an absent "rl" entry giving an empty list.